Preference reads across the app go through a helper class named PrefsUtils2, an unclear name that reads like a leftover duplicate. Settings access should go through one plainly named preferences helper, PrefsUtils, across AppUtils, the services, windows, activities and tests, so the code is easier to follow and maintain.

AppUtils builds feedback email content in two places. Each appends a ",PerformanceMode:" entry by reading the "BasicScreenRecorderMode" boolean through PrefsUtils2.getPreferences(activity), with ScreenRecorderApp.getInstance().isHdMode() as the default. The same helper is called in FloatCountDownService, ToolsWindow, StartRTMPLiveScreenActivity and LiveScreensTest. I'm making the helper's name PrefsUtils in every caller rather than keeping two names side by side, because a single name is less confusing than an alias that callers have to choose between.

This only changes which class the calls go through. The keys, the defaults and getPreferences(context) all stay as they are. I still need to check that PrefsUtils in com.welrolin.screenrecorder.utils gives back the same SharedPreferences file as before, or stored settings would seem lost. I also need to fix every import and leave no PrefsUtils2 references anywhere. The LiveScreensTest checks on "LiveFps" and "LowYouTubeLatency" should keep passing with no change.